The client should work whether or not the embedded Capture library is bundled with the app. Today it refers to the embedded RpcClientFactory directly, so an app without the embedded library cannot compile against the client or load it, even though the code is meant to fall back to the HTTP companion service. Without the embedded library, the client should quietly use the companion service.

The method that creates the RPC client already uses reflection to call CreateRpcClient. It catches IllegalAccessException, InvocationTargetException and NoSuchMethodException, then falls back to building an HttpRpcClient and sets usingEmbeddedCapture to false. But it gets the Method from RpcClientFactory.class, a class literal that is imported. That ties the client to the embedded package at compile time. If an app ships without that library, compilation fails, or loading the class fails, before the fallback has any chance to run. The reflection does not help here, because the dependency is still hard.

I will drop the import and look the class up by its fully qualified name through Class.forName. I will also add ClassNotFoundException to the multi-catch, so a missing library takes the same HTTP path as a missing method. A lighter fix could probe for the class first, but one lookup inside the existing try keeps a single code path. The null-context warning branch stays as it is. I still need to check the build setup, since the embedded artifact probably has to become an optional dependency. A test should cover two cases. Without the embedded class on the classpath, the client should return an HttpRpcClient with usingEmbeddedCapture false. With the class present, it should still return the embedded client.